Every ability and tick procedure carries a level check of the form "ServerLevel and m_8802_ at the block position, or not that", which is always true. It makes the real conditions hard to read and gives a false impression of gating. The meaningless check should go, with behaviour unchanged.

In FallProcedure the guard before the Super X fall effect is entity.m_6084_() AND (world is a ServerLevel with m_8802_ at BlockPos.m_274561_(x, y, z), OR NOT that same thing) AND the NaN check on distance AND entity is a LivingEntity. The middle clause has the form A or not A, so it is always true. Its only cost is a world lookup and two pattern variables, _lev and _lev2, that are never used. It filters nothing. The sibling procedures carry the same tautology: SuperLaser, Tick, EnergyShield, Laser, UltraPunch, Fireball, Fear, ExplosiveGaze, Jump, UltraPickaxe and UltraSword. SuperXKazhdyiTik has the inverted form, not A and A, which never triggers its return.

I delete the clause rather than replace it with an isClientSide or loaded-chunk check. Adding a real condition would change which calls run the effect, and that should be a separate decision. Once the clause is gone, BlockPos has no remaining use here, so its import goes too. The ServerLevel import probably stays, because later code still uses it, but that needs a check. A test should confirm that the fall effect still fires for a living entity with a finite distance and is still skipped when the distance is NaN.